In the frame class's four-argument dispatch method, the local variables for the dispatchEvent and dispatchGenericEvent cases have names like str1, str2 and bool2. The same str2 holds the component name in one case and the event name in the other. That makes it easy to pass arguments to the form in the wrong order without noticing, and it makes the code hard to review. The locals should say what they hold: component name, event name, and the not-already-handled flag. Behavior must stay exactly the same.

Today apply4 declares two String locals, str2 and str1; both cases of the switch reuse str2, while only selector 15 uses str1. In selector 15, str2 is the cast of paramObject2 and str1 is the cast of paramObject3. They are forwarded as this.form.dispatchEvent(component, str2, str1, args), so the second and third arguments have inverted numeric suffixes. In selector 16, str2 is reused for paramObject2, which is the event name there. The boolean bool2 comes from !(paramObject3 == Boolean.FALSE) and is then passed to dispatchGenericEvent. Nothing in these names says which string is which. The numbering even runs against the argument order, and that is the real hazard.

I want to rename the shared locals to componentName and eventName, and bool2 to notAlreadyHandled. Since both cases share the declarations, I have to decide what the second parameter means in each. In dispatchEvent, paramObject2 is the component name and paramObject3 is the event name. In dispatchGenericEvent, paramObject2 is the event name. So case 16 should assign into eventName rather than componentName, even though it comes from the same parameter slot that case 15 uses for componentName. An alternative would be separate declarations per case. But keeping the shared declarations at the top matches how component and args are already handled, and it keeps the change small. Nothing reads eventName or componentName across cases, so reuse is harmless.

The casts, WrongType messages and argument positions (1 through 4), the Scheme-truthiness check, and the return values (Boolean.TRUE/FALSE and Values.empty) all stay as they are. The existing comment about truthiness still applies to the renamed flag. I should confirm against the form's dispatchEvent and dispatchGenericEvent signatures that the parameter meanings I'm encoding in the names are correct. The whole point is that a reader can check the call order at a glance.

No behavior changes, so a test only needs to pin down that routing is unchanged. A call to selector 15 should forward paramObject2 and paramObject3 to dispatchEvent in that order and return its boolean as Boolean.TRUE or FALSE. Selector 16 should pass true for null and non-false third arguments and false only for Boolean.FALSE. Passing a non-String in position 2, or in position 3 for selector 15, should still raise WrongType naming the right method and index.